GridChip builds its $ENTRIES list through a project-local helper in `unnamed.ListUtils2`, not through the standard Kotlin enum-entries factory. The same helper is called under several names across the codebase. GridChip, and the other enums that copy this pattern, should use the standard library factory so there is one clear way to build the list.

Right now GridChip imports `unnamed.ListUtils2` and builds its static $ENTRIES from `ListUtils2.enumEntries(values())`. getEntries hands that same instance back. Other enums call the same helper as `entriesOf` or `x`. It is unclear what the helper adds, and its package name gives no hint. Kotlin's `kotlin.enums.EnumEntriesKt.enumEntries` already takes the values() array and returns an EnumEntries, which is the declared field type. I swap the import and the call for that. This keeps declaration order, and the doc comment says chip render order and ordinals depend on that order.

The neighbouring enums need the same swap, including the ones that call `entriesOf` or `x`. None of them import EnumEntriesKt yet, so each can add that import or use the fully qualified name. After that, I should check whether anything still refers to ListUtils2. A test should pin down that GridChip.getEntries() equals values() in declaration order, that repeated calls return the same instance, and that ordinals are unchanged.